The helper that fetches extra server details once the tunnel is confirmed is named for a delayed update check. That name no longer describes what it does and misleads anyone reading the tunnel verification code. The wanted outcome is a name that says it fetches network details on a timed basis, with the behaviour unchanged.

Today TunnelVerifier confirms the tunnel when the observed public IP is non-null and differs from the server's ip in serverStateFlow. It then calls DelayedUpdateCheck.check() on Dispatchers.IO. If that returns something, the result goes into statusState. If not, it falls back to a ServerDetails holding only the observed IP and empty strings, and either way errorState is cleared. The helper is really a timed lookup of network details, not an update check. I am renaming the object to TimedNetworkDetails and keeping its check() method, so this call site only needs the import and the reference changed. Giving check() a new name as well would spread the churn for no real gain.

The renamed object itself lives in another file, and that file changes too. Other callers of DelayedUpdateCheck probably exist and still need a look so they all move over. The null fallback and the IO dispatch stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing verification behaviour, including the null fallback to an IP-only ServerDetails, still holds.